The progress listener on AdjustBubbleSeekBar names its callbacks onStartTracking, onStopTracking and formatProgress. That does not match the touch-tracking naming people expect from Android seek bars, so it is easy to confuse and mis-implement. The listener callbacks should follow the familiar start/stop-tracking-touch naming, with a clearer name for the bubble text callback, and every panel should keep working.

BeautyPanel's anonymous ProgressListener overrides onStartTracking, onStopTracking and formatProgress. On start it enables the edit activity's controls. It also tries to find or create a segment under the playhead. On stop it disables the controls, and with no current segment the bar snaps back to 0. The text callback delegates to BubbleTextFormatter.formatProgress. The interface is renamed so the callbacks become onStartTrackingTouch, onStopTrackingTouch and getProgressText. Every @Override in this panel therefore has to follow, or compilation fails. I rename only the signatures and keep the bodies as they are.

The same rename has to reach every other implementer. That includes BodyMagicPanel, VideoFilterPanel, FaceMagicPanel, EffectPanel, SlimFaceEditPanel, GrainPanel, SkinTonePanel and BodyBeautyPanel, plus any others in the project. I leave BubbleTextFormatter.formatProgress under its existing name, because it is a helper and not part of the listener. I still need to check AdjustBubbleSeekBar's dispatch calls and any default methods. A test should confirm that start, stop and text callbacks still fire on drag with unchanged behaviour, including the snap-back when no segment exists.